Several Robolectric test classes each carry their own copy of the same helpers. One lays out a RecyclerView and returns a row. One opens a screen's sort dialog, picks an option and confirms it. One points the public storage folders at external storage, as on a phone. The copies have already drifted apart: the row helper measures to different heights or with unspecified specs, and the sort helper has different signatures. The tests should share one version of each helper so that they behave the same everywhere.

Today PhotoJobsTest, FileJobsTest, StartAndPurchaseTest and CompressJobsTest each define a private or package-level row helper. The PhotoJobsTest one measures exactly to 1080 by 5000. The FileJobsTest one uses 1080 by 8000. The StartAndPurchaseTest one calls measure(0, 0) and then lays out at 1080 by 5000. The sort helper differs too. PhotoJobsTest takes an Activity it never uses. FileJobsTest has a two-argument overload that defaults to done_btn. Both PhotoJobsTest and FileJobsTest repeat the same two-line external-storage setup. AppRobot already holds shared helpers such as idle() and a file-maker, so it is the natural home for these three.

I'll keep the taller 8000 exact measure, since more rows get laid out and findViewHolderForAdapterPosition is less likely to return null on a long list. I'll take the three-argument sortBy, without the Activity and without the overload, so every call names its confirm button. That means FileJobsTest's calls gain R.id.done_btn. The callers move to static imports and lose their now-unused imports such as Dialog, RadioButton and ShadowEnvironment. The visible assertions stay the same. What should stay pinned is that the existing sort-order and row assertions still pass with the shared helpers, including the screens that used the shorter 5000 layout.